The item-key DAO, like its sibling DAOs and adapters, is written against an unclear database type named d0_2. It should take the standard Room database type, so the abstract Room database class can hand it out and the storage code reads plainly.

Right now SafeItemKeyDao keeps a d0_2 in its database field and takes one in its constructor. It passes that same object to SafeItemKeyInsertAdapter (kind 0) and SafeItemKeyUpdateAdapter, and the upserter gets its own kind-1 adapters. The name d0_2 says nothing about what the type is. The new MainDatabase extends RoomDatabase and declares getSafeItemKeyDao() returning this DAO. So the DAO and its adapters need to agree on RoomDatabase. The adapters' constructors are also moving to RoomDatabase, and they now extend EntityAdapter, with bind and createQuery replacing g and d.

I am swapping only the type, not adding a wrapper or bridge. Keeping d0_2 beside RoomDatabase would split the code in two. The constructor body and the kind values stay exactly as they are. SafeDatabase is getting the same change. I still need to check the rest of the constructor, the upsert adapters and any callers that build this DAO, so that nothing still passes a d0_2.

A test should open the database and run an insert, an update and an upsert of a SafeItemKey through this DAO, with both a null id and a real one. It should then confirm the bound id and enc_value columns are stored as before.